The photo editor screen no longer builds against the current helper classes. Several collaborators it relies on have changed shape: the premium and save-limit helper, the storage permission check, the light-ray dialog's listener, the splash and pixel dialog entry points, the tattoo sticker list, and the filter adapter's overlay mode. The draw and brush-magic buttons are also text buttons now. The editor should compile again and behave exactly as before: the save flow, the pro hint, the overlay list, light rays, splash and pixel tools. The filter panel also needs a way to clear the loading overlay when it opens.

The editor activity is a large hub that calls into many feature modules, and it still uses the old names for several of them. It gates the pro hint, the save-quality dialog and the save limit through PremiumPrefs. It checks storage with PermissionUtils.hasStoragePermission. It opens the splash and pixel tools through static show methods, fills tattoo items from EffectLists.getItems, and passes FilterAdapter.TYPE_OVERLAY for the overlay list. Its light-ray callback overrides onCancel and onDone through setResultListener. All of these are probably gone or renamed in the modules, so the file fails to compile even though none of its own logic is wrong.

The cause is API drift, so the right fix is to point each call at its current name and leave the surrounding control flow alone. I could add thin compatibility shims in the modules under the old names, but that would leave two spellings of every entry point and hide the drift. Re-pointing the calls keeps the activity honest about what it depends on. So the premium checks move to PremiumChecker.isPremium, isSaveLimitEnabled and getInt. The "KEY_TIME_SAVE_LEFT" key, its default of 2 and the comparison to 0 stay exactly as they are. The permission call becomes checkStoragePermission. The dialogs open through newInstance with the same arguments in the same order. The overlay adapter gets FilterAdapter.overlayType, and the tattoo list comes from EffectLists.getStickers.

The light-ray listener needs more care than a rename. The listener is now set with setListener, and its methods are onCancelled and onSaved. The bodies must keep their current split: cancel only resets the edit mode to ToolType.NONE and clears the editor, and save first applies the bitmap and then does the same reset. I need to check the rest of the saved path in the interface (the comment says it also sets eraseActive) so that the override signatures match exactly. A missed method would either not compile or silently drop a callback.

Two static getters, getBrushMagicButton and getDrawButton, return ImageView, but the fields behind them are now TextViews, so the return types have to follow. Any caller that assigns the result to an ImageView or calls image-specific methods on it still needs a look. The currentSticker field should use the imported Sticker type rather than the fully qualified stickerview path. The PremiumPrefs and CutOutDialog imports become dead and should go, so they don't break the build if those classes are removed.

I also need a small public showFilterPanel method that hides the loading overlay, mirroring what the adjust panel does. Other code probably calls it when the filter panel opens, so it must exist on the activity under that name. It should do nothing beyond hideLoadingOverlay, so the existing flow is unchanged. The new shared bitmap slot on MainApp is part of the same sweep, but nothing in this activity needs it yet.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should cover a few things. When the save limit applies and the remaining count is 0, the user goes to the lock screen with the premium toast. Premium users skip straight to high-quality save. The storage permission branch still leads to the save options. Cancelling the light-ray dialog leaves the bitmap untouched, while saving applies it. The splash tool still receives the grayscale copy as the fourth argument in edit mode and the blurred copy as the third otherwise.